The salon browsing-history timeline no longer builds against the updated shared APIs. The history storage now exposes the salon history as a property, the salon dictionary's bulk lookup reports a map whose salons may be null, and the coroutine `launch` helper calls its main-thread block `contextMainBlock`. Bring this timeline in line with those signatures so it builds again. Paging must behave exactly as it does now: most recent first, the same page window, the same retry on failure and the same end-of-history handling.

Right now `SalonBrowsingHistoryTimeline` reads history ids through `BrowsingHistoryStorage.instance().getSalon().ids` in three places: the `nextPage` clamp, the reversed and filtered id window in `onPaging`, and the reload check. It passes a `ResultCallback<Map<Int, Salon>>` to `SalonDictionary.instance().get`, and it hands its result block to `launch` as `callback =`. After the shared classes changed, none of these three forms fits. The storage has a `salon` property, the dictionary reports `Map<Int, Salon?>`, and the main-thread block parameter is named `contextMainBlock`. The other callers (the review upload model, the widget nodes, the salon card activity, the time selection dialog) are being moved the same way.

I'm updating the call sites to the new signatures directly. I'm not adding a `getSalon()` shim or casting the map to drop the nullability, because that would hide that a salon can be missing. Accepting `Salon?` in `success` is the honest type. The rest of that callback body still needs a look so that no null value is used as if it were present. The paging logic stays exactly as it is. `nextPage` is `min(pagingIndex + pagingThreshold, ids.size)`. The window keeps indices with `pagingIndex <= index && index < nextPage`. An error calls `notifyFailure` and returns before `pagingIndex` moves. The "next" reload happens only when `pagingIndex != nextPage` and `nextPage` is no larger than the history size.

A test should check three things. With 23 ids and `pagingIndex` 20, the window must end at 23. After a failure, a retry must request the same window. Once the history is exhausted, `reload` must be false, so `""` is passed to `loadFrom`. It should also check that a dictionary response containing a null salon does not crash the page.